The attendee profile screen only knows which attendee to show because callers set its id field directly before it starts. When the system recreates the fragment, after a rotation or after process death, that id is gone and the profile loads with nothing. The id should travel with the fragment's arguments so the profile survives recreation, and new screens such as the filtered attendee list can open it the standard way.

Today `attendeeId` in AttendeeProfileFragment is a plain package field. Its doc comment says onCreate reads it for the screen report and the fetches, so it must be set before onCreate. On recreation the framework builds the fragment from its empty constructor. Nothing restores the field, so those calls run with null. I'll use the FragmentArgs annotations we already use elsewhere: `@FragmentWithArgs` on the class and `@Arg` on `attendeeId`. The generated builder then writes the id into the arguments bundle, and injection reads it back. I'll do the same for ChatFragment's `userId` and `badge`, EventCardFragment's `eventKey`, and ResetPasswordStep2Fragment's `email`. I still need to confirm that BaseAppFragment, or each fragment, performs the argument injection before onCreate reads the field. Every caller that sets the field by hand has to switch to the builder. Because the arg is required, the builder demands an id up front. The new filtered attendee list opens profiles through it.

While in the timeline subscription, I'll hand `mTimeLineAdapter.swap` its own `ArrayList` copy of `items`. The adapter probably keeps the reference it is given, and sharing the stream's list risks later changes showing up in the adapter. A test should build the profile through the builder, recreate it from saved state, and check that `attendeeId` is still set.